When an item is dragged out of a slot in the creative inventory, that slot should behave as an endless source. A drop that lands nowhere, or back on the creative grid, should leave the creative slot's stack as it was. A drop onto another slot, such as the player's inventory, should give that slot a full copy of the stack and still leave the creative slot unchanged. Without this, creative slots can be emptied or end up holding the wrong item, and that breaks creative mode.

A normal slot drag moves the stack: the source gives its ItemStack to the payload, and the slot is refilled or emptied depending on where the drop lands. A creative slot probably needs its own drag source that never takes anything from the slot. It would hand out a copy of the stack at drag start and, at drag stop, only write into the target when the target is a different SlotActor. I would rather not reuse the moving logic and refill the creative slot afterwards, because every path through drag stop would then need its own restore. There are two awkward cases. DragAndDrop calls drag stop with a null target when the drop finds no valid target. The creative grid also registers each of its slots as a SlotTarget, so a creative slot can be dropped onto itself. Neither case may change the creative stack, and dropping onto itself must not merge or replace anything.

The test should build a creative SlotActor holding 5 coal and an empty inventory SlotActor, then call dragStart and dragStop directly. It drops once with a null target, once onto the creative slot's own target and once onto the inventory slot's target. After every drop the creative stack must still be 5. After the last drop the inventory must hold coal with a size of 5.